The settings screen's binding class exposes most of its views under opaque names such as frameLayout_0155, linearLayout_0520 and textView_085e. Anyone working on the settings menu has to cross-reference numbers to work out which field is the albums row, the profile row, the upgrade entry or the version label. This makes the code hard to read and easy to get wrong. The rows we know should be reachable under descriptive names that say what each view is, and the matching view ids should use the same names. Behaviour must stay exactly as it is.

The settings binding holds the NestedScrollView root, then a run of FrameLayout fields, sixteen LinearLayout fields and three TextView fields. Almost all are named by type plus a hex-like suffix. The constructor takes them in one fixed order and copies each to its field. The static bind path looks up each view with ViewBindings.findChildViewById under an R.id of the same name and breaks out to missingId on the first null. It then calls the constructor with every local in order. If any view is missing, it throws a NullPointerException whose message carries the resource name of the missing id.

The trouble is that the names are meaningless. A caller that wants the podcasts row has to know it is linearLayout_052c. The name does not describe the view, so nothing protects against picking the wrong one. I am renaming the views whose role I can pin down. Two FrameLayouts become albumsLayout and allMusicItems. The LinearLayouts become allTracksLayout, artistsLayout, channelsLayout, downloadContainer, family, followSeparator, genresLayout, menuLayout, myMusicItems, myMusicLayout, playlistsLayout, podcastsLayout, profileLayout, radioLayout, searchLayout and upgradeLayout. textView_085e becomes versionTextView. The other FrameLayouts from frameLayout_0159 to frameLayout_0181, plus textView_09af and textView_09b0, keep their names for now. I can't yet say with confidence what they are, and a wrong descriptive name would be worse than an opaque one.

I could leave the ids alone and only rename the Java fields, so that albumsLayout is looked up via R.id.frameLayout_0155. I'd rather keep the id and the field name the same throughout. The class already follows that convention everywhere else, and the missing-view message reports the resource name. A mismatch would make that message point at a name nobody sees in the Java code. So the R.id references in bind change along with the fields. The neighbouring bindings for login, the expanded player and player controls are being brought to the same convention in the same pass.

The subtle part is position. The constructor is matched by position, and many parameters share a type, so reordering two LinearLayouts or two FrameLayouts would still compile but bind a view to the wrong field. I keep every renamed slot in exactly the position its old name held: in the field list, the constructor parameters, the assignments, the lookup sequence and the final constructor call. The lookup order, and with it which id the exception names first, stays as it is apart from the names. The null checks and the break-to-missingId structure are untouched.

Other things need to move together. The layout resource for this screen must declare the new ids, or R.id.albumsLayout and the rest won't exist. Every caller that reads binding.linearLayout_0520 or similar must switch to the new field names. I still need to search the project for these, and for any direct findViewById use of the old ids, which the compiler won't flag if the old ids linger elsewhere. The compiler will flag field references against the binding itself, which helps.

A test should inflate the settings layout, bind it, and check that each renamed field is the view with the matching id. For example, binding.versionTextView should have id R.id.versionTextView and binding.profileLayout should have id R.id.profileLayout. That catches both a missing id and a positional swap. A second check should remove one of the renamed views and confirm that bind throws with a message naming the new id.